The billing SDK only gets the app's Context when something calls GameInterface.initializeApp, and nothing in the game's startup does that. Before a charge, its toasts and string look-ups have no context. The game's start should hand the context over itself, and the charge test should depend on that real startup path.

Right now GameInterface holds a Context for toasts and string look-ups, and its doc says the game hands it in once before charging. UnityLauncherActivity's onCreate only sets UnityPlayer.currentActivity, so nothing in the launch path calls initializeApp. ChargeTest hides this because its setUp calls GameInterface.initializeApp(mContext) directly. The test passes while the real app would charge without a context.

I'll have UnityLauncherActivity.onCreate call GameInterface.initializeApp(this) right after setting the Unity activity, and update both doc comments. In ChargeTest I'll drop the direct call and the GameInterface import. Instead I'll build the launcher with Robolectric.buildActivity(UnityLauncherActivity.class).setup(), so the test covers the real startup. Passing the activity is probably fine if initializeApp keeps the application context, but I should check that. The charge tests should then still see their toasts and strings only because the launcher ran.